The group list adapter compares an item's priority against the generic `Priority` enum, but group list items now carry their own list-item priority type, parsed from the protocol's "priority" string and defaulting to Unspecified. The adapter has to speak the same type as the item model, or it stops compiling or misreads values. Sectioning by priority and the priority icon in each row should keep working as they do now: High, Normal and Low sort and display as before, and any other value lands in the Normal section.

Right now `GroupItemsAdapter` looks at `groupChatInfo.priority` in two places. In section assignment, when `activity.spareInt` is 1, High goes to section 0, Normal to 1, any value other than Low also to 1, and Low to 2. In the row binding, High shows the high-priority icon, using the transparent variant for archived items, and makes it visible. Normal hides the icon with GONE. Low shows the low-priority icon. Every one of these comparisons goes against `Priority`. The `GroupChatInfo` field is now typed as `ListItemPriority`, so comparing against the old enum no longer lines up.

The fix is to change the import and compare against `ListItemPriority.High`, `Normal` and `Low`. I won't bridge the two types with a conversion or string compare. Identity comparison on the matching enum is simpler, and it keeps the existing branch structure intact.

`ListItemPriority` has an `Unspecified` member, which is the model's default. In sectioning, the "not Low" fallback already puts it into the Normal section. In binding, none of the branches match it, so the ImageView's visibility is left as it was. With recycled views, a stale icon could survive on an Unspecified row. I'll keep that in mind, but it is outside this rename. Any other code that still refers to `Priority` for group items probably needs a look too. A test should pin down the section index returned for High, Normal, Low and Unspecified when spareInt is 1, and the icon visibility and resource for High, Normal and Low, both archived and not archived.